The show methods in the SdkXAdapter class indent their ads.showAd calls one level deeper than the lines around them. The code reads as if those calls sat inside a missing block, which makes the methods harder to scan and review. Re-indent them to match the surrounding code without changing any behaviour.

In showSplashAd, showBannerAd, showInterstitialAd and showVideoAd, the ads.showAd call is pushed four spaces past the statements next to it. In the splash and banner methods it sits deeper than the following return true, even though both are plain sequential statements. In the interstitial and video methods it sits deeper than the return true inside the same hasAd branch. Kotlin does not care about indentation, so this is purely a readability problem: a reader could think the call is nested in a block that does not exist.

I will only move those four lines back to the indentation of their neighbours. Control flow, the empty trailing lambdas, the AdType values and the return values all stay exactly as they are. I am not rewriting the methods or reformatting the whole file, so the change stays easy to check. No test should be affected, and since behaviour does not change there is nothing new for a test to pin down. A compile and the existing suite are enough to confirm nothing moved.